Several activities, HomeOwner among them, still wrap findViewById results in explicit casts such as LinearLayout, Button, TextView and LayoutParams. On the SDK the project builds against, those casts are probably redundant, and the IDE and lint flag them. The clutter should go, with no change in behaviour, so the code is cleaner and warning-free.

In HomeOwner, the oldBox row is cast to LinearLayout and logoutBtn is cast to Button before setOnClickListener is called. setOnClickListener is defined on View, so neither cast does anything except force an import of Button. Since findViewById is generic and returns a View-typed result here, I can call it directly. Once the logoutBtn cast is gone, Button is no longer used in this file and its import can go too. I will keep the ImageButton, LinearLayout and RelativeLayout imports because the file probably still uses them elsewhere. That needs a quick check so I don't leave unused imports or break the compile. The click handlers themselves, the OldMenuActivity intent and confriemLogout, stay exactly as they are.

The same cleanup applies elsewhere. The header-cell casts in the menu activities only feed getLayoutParams, which also lives on View. Where a typed local already exists, as with yearBoxLayout, inference supplies the type without a cast. There is no behaviour to test. A successful build and a lint pass with fewer redundant-cast warnings are enough, plus a quick tap on the old-menu row and the logout button.